BillingService's payment result polling is built on types that have nothing to do with it. The cancel token is a PDF text-selection boundary, and the polling config is a feature-flags logger called with unexplained magic arguments. YPay.startSuccessResultPolling now takes real polling options and a cancellation token, so billing polling must be set up with those. It must behave as before: cancellable, bounded by the configured timeout, with the token cleared once polling settles.

Right now BillingService keeps `cancelToken` as a `SelectionBoundary?`. For each polling run it creates `SelectionBoundary(27, false)` and stores it in `cancelToken`. In both the PSP branch and the handler branch it passes `FlagsLogger(null, EqOperation(12), pollingConfig.timeoutMs, ct, 26)` to `YPay.startSuccessResultPolling`. The trailing 27, false and 26 have no meaning I can explain, and the types have nothing to do with cancellation or polling. `YPay.startSuccessResultPolling` is changing to a generic form: it takes `() -> Kromise<T>`, a `(T) -> Result` check and `PollingOptions`, and returns `SettablePromise<T>`. With that signature this file no longer fits. BindingService is moving the same way at the same time, and I want the two services consistent.

The fix is to make the token `CancellationToken` from com.yandex.xplat.common and to build `PollingOptions(null, EqOperation(12), pollingConfig.timeoutMs, ct)` in both branches. I drop the extra argument rather than keep some wrapper around the old types. The `EqOperation(12)` and the timeout stay exactly as they are now. The comment says `finally_` clears the token on success and failure, so that should still hold; I only change the token's type. The unused androidx.pdf import goes away.

Tests should check three things. `cancelToken` is non-null while polling runs and null after it settles, whichever way it ends. Cancelling the token stops polling. The configured timeout is honored. I also need to look at any other callers that read `cancelToken` with the old type.